Several fragments, including the patient profile screen, no longer compile. They call DashboardSingleton, CalenderUtil and PatientUtil members through the bare class name, but those helpers now keep their state and methods on a shared instance rather than on the type itself. I want these screens to build and behave as before, with existing call sites left readable and untouched.

This file imports DashboardSingleton, CalenderUtil and PatientUtil as plain types and probably calls them throughout as DashboardSingleton.something or CalenderUtil.something. If those members now live on an instance reached through a static INSTANCE field, every such call fails to resolve. The same pattern runs through the appointment, clinical overview, tasks, lab results and superbill fragments, and the appointment and clinical overview fragments also reference ProviderNoteSingleton the same way, with the clinical overview one also referencing OrdersSingleton and ClinicaloverviewSingleton.

One option is rewriting every call site to go through INSTANCE. That is a large, noisy edit across many fragments and easy to get wrong. Instead, I import each helper's INSTANCE field under an alias equal to the old class name. Every existing expression then resolves to the instance member without changing a single body line. The catch is that the alias shadows the type. Any place that needs the class itself, for a type annotation or a static-only member, would now bind to the instance, so I still need to check each file for that. Other files using these helpers need the same import change. A clean build is the main check. A quick run of the patient profile load and save flow would confirm the shared singleton state is still read and written as before.